The HRTIM synchronization input choices show awkward display labels in the configuration UI. "Hrtim1" and "Tim" look auto-capitalized and unclear. They should read as proper names: "HRTIM1" and "Timer". Users need to recognize the options at a glance, and the labels should match the cleaned-up sync source names.

The sync_in_t enum pairs each literal with an integer value, a name such as HRTIM_SYNCIN_HRTIM1, and a human-readable literal string. For HRTIM1 and TIM, that string is a mechanical title-case of the name ("Hrtim1", "Tim"). The result is what users see, and it reads poorly. The fix is to change only those literal strings to "HRTIM1" and "Timer". The numeric values stay as they are, and so do the names HRTIM_SYNCIN_NONE through HRTIM_SYNCIN_EXTERNAL. Anything stored by value or by name keeps working. "None" and "External" already read fine and stay untouched.

One risk is code or saved models that look literals up by their string through a get-by-literal style method. Those would miss the old strings, so I still need to check whether anything persists or compares literals. The enum is probably generated, so the source model has to carry the same labels or a regeneration reverts them. The sync_src_t labels have already had the same treatment. A test should assert that getLiteral returns the new strings while getValue and getName are unchanged.